In the live scoring screen, the sync broadcast receiver stops listening whenever the activity pauses, for example when another screen or a dialog comes in front. Sync updates are wanted for the whole life of the activity, not only while it is in front, so nothing is missed while it is backgrounded.

At present onPause unregisters syncReceiver and sets it to null. The comments in onPause say individualMatchReceiver is registered again in every onResume, which is why that one is kept rather than nulled. Nulling syncReceiver suggests it is only created and registered once, probably in onCreate, so after the first pause it is probably never registered again. One fix is to re-register it in onResume the way individualMatchReceiver is handled. But the goal is to listen for the whole lifetime, so I move the same guarded unregister-and-null into onDestroy. It goes after super.onDestroy and before the topic unsubscribe try block.

The null guard still matters because unregisterReceiver throws for a receiver that is not registered. The null check only prevents a double unregister, though. If syncReceiver is ever assigned but never registered, the call still throws, so I need to confirm where it is registered and that this always happens in onCreate. I also need to look at whether the handler touches UI that is unsafe to update while the activity is paused.

A test should pause and resume the activity, send a sync broadcast, and check that it is handled. It should also check that destroying the activity unregisters the receiver without an exception.